The pull-stage screens talk to their presenters through method names that no longer describe what the calls do. One method reloads by barcode or yid, another edits a pull from a dialog event, a third swaps the list for returned JSON, and a fourth clears the waiting yid. The fragments also reach their host through the project's BaseActivity accessor instead of the plain Android one. I want presenter calls whose names match their purpose across the pull screens, and fragments that hand out their host as an ordinary Activity. Behaviour must stay exactly the same.

Today SendNoPullFragment hands its host to the presenter through getHostActivity, which returns getBaseActivity(). It also uses getBaseActivity() to find the external pictures directory when it rebuilds the photo file after result 164. On the presenter side it calls reloadPulls for the barcode path (type 1, "获取中...") and for the yid path in onActivityResult (type 2, "出库中..."). It calls removePullStage for event case 7, replaceStages when a "json" extra comes back, and setPendingYid(null) on every failed branch of the photo upload. These names are misleading. Case 7 passes an index and a message, so it edits a pull rather than only removing one. replaceStages resets the whole list. setPendingYid just sets the yid field.

The presenters are being renamed in step: loadListData, editPulls, resetList and setYid on this one, and searchStage, initTabsAndList, initSearchBar and lastTicketNo on PullStagePresenter. Every caller has to follow, or the code will not compile. The same applies to TakePull2Activity and probably to other screens I still need to check. I am keeping the arguments and their order the same, including the null barcode or null yid, the type codes and the loading texts. That way each rename changes nothing the user sees.

For host access I am moving from getBaseActivity() to the framework's getActivity(). The interface methods getHostActivity and getOwnerActivity already return a plain Activity, so a BaseActivity-typed accessor adds nothing there. The same swap goes into ScanPullFragment and both SystemSign fragments. Views that only know about getBaseActivity(), such as EditLayoutView and CardActivityView, get a default getActivity() that delegates to it. Presenters can then ask any view for its Activity the same way, without a separate path for each view type. I prefer that default to sprinkling casts through the presenters.

Edge cases stay as they are. getActivity() can return null once the fragment is detached. ScanPullFragment's handler keeps its check for null and for isFinishing. The photo-file rebuild in this fragment had no null guard before the swap either, so I am not adding or removing protection there. It probably deserves a separate look. The upload flow keeps its structure: the file from photoUri must exist, then it is compressed and the waiting file uploaded. Otherwise the code shows "上传失败" where it did before and clears the yid on every failed path, and AppUtils.photoUri is still set to null after each 164 result.

A test should pin down several things. A scanned barcode must reach loadListData with a null yid and type 1. A returned yid must reach it with a null barcode and type 2. A "json" extra must go to resetList. Event case 7 must pass an empty string when the message is null. Each failed upload branch must leave the yid null, and photoUri must be cleared after each 164 result. Finally, getHostActivity should return the attached activity, and the interface default should return the same object as getBaseActivity().